In the feedback screen, once every page of sent feedback has been loaded and the footer reads "已全部加载", sending more feedback and coming back to the list leaves it stuck. The reloaded list again has more threads than its first page holds, but the footer no longer loads the rest, so the older entries cannot be reached. The footer should keep paging after a reload whenever more pages exist, and the test should cover this case.

When a page of threads arrives, FeedBackFragmentActivity compares mTargetPage with (total + page_size) / page_size. If the target is past that bound it calls mListView.onNoMoreData(); if not, it does nothing to the list view. The problem is that onNoMoreData probably switches off pull-to-load on the view, and the view keeps that state. So after one full load-through, a later reload that has more threads than fit on one page still leaves loading off. The fix is to turn it back on in the same place, with mListView.setPullLoadEnable(true) in the else branch. I could instead reset it when the list tab is shown again or when a reload starts, but the page result is the one point that knows the real total. Deciding there covers every way of getting back to the list, and it can't leave loading on with nothing left to fetch.

For the test, I first move the send-and-wait loop into a helper that takes a range of numbers, since the new scenario sends 17 and 18 after the first 16. After loading everything, it switches to the send tab through the first radio button in gamehall_feedback_group, sends two more, and returns to the list. The wait has to check both the count of 17 and that row 1 reads "反馈18", so it can't pass on the stale list. Clicking the footer should then bring the count to 20, with "反馈1" at row 18 and the footer back to "已全部加载".